The ad details screen's call flow has no coverage for a server failure. When the request for an ad's call info fails, the call dialog should still open and show the general error title instead of breaking or showing nothing. A regression test should pin this down.

The ad details rules test covers the call button's happy path: it opens the call dialog and dials the ad's number. Nothing checks what happens when GET /api/Ads/GetAdsCallInfo fails, so a regression there would go unnoticed. Related tests for visit statistics, categories and search are gaining similar failure cases through the same server helper. I'll use the test server's RouteSpy to make one call to that route return 500, rather than stubbing the client. That exercises the real network and error-handling path.

The test opens the main screen as ALI, shows ABRAH's ad details, arms the failure, and clicks btnCall. It then waits until an AdCallDialog is present and its texts include the string generalErrorTitle. I compare against the resource string rather than a literal so it follows the app's localisation. The condition has to be polled, because the dialog may appear before the error arrives. The failure count is 1, so it affects only this call and leaves later requests alone.